On the device, the per-event store layer does nothing useful yet. Raw and local filter SQL always comes back with no rows. Condition values are not put in ordinal order. Optional "[q=N]" query markers are left inside the SQL. Cached images are never saved or read back. There is also no way to drop every event's store and cached managers for a fresh start, such as after sign-out.

Offline lists, filters and images need real data from each event's SQLite database. Date columns must come back in the JSON date form the lists already read.

Right now every method in `FilterResultStore` is a placeholder. `GetRowsForRawSQL` and `GetRowsForRawLocalSQL` return an empty `DAOInstanceData`. `reOrderConditionalValues` returns its input unchanged. `updateSqlWithQueryInfo` returns the SQL untouched. In the image helper, `GetImage` returns null and `Persist` does nothing. `StoreMgr` can already forget one event's configuration through `ResetEventStore`, but nothing clears all events at once or closes the open stores. Anything built on top, such as the local filter runner and the offline helper, therefore sees empty results.

The device store now has a real `getRowsForRawSQL` that binds "@PmN", "?", "@ctx" and "@tzoffset" itself. So the raw query should simply delegate to `getDevStore(eventId)` rather than do any rewriting here. I update the doc comment to say that "?" is accepted too and that missing parameters become NULL.

The local variant layers typing on top of that. For each row, the n-th value takes the `Id` and `Path` of the group's n-th field, up to whichever of the two lists is shorter. A value in a date field (types 7, 13 and 14) that is a plain integer of milliseconds is wrapped as "/Date(ms)/". Empty, null or non-numeric values are left alone, and so is a null group.

For ordering, I sort a copy of the vector by `Ordinal`, so the caller's vector is not mutated. `Collections.sort` keeps equal ordinals in their existing order.

For the query markers, I scan for "[q=", read the number up to the next ']', and look up the `FilterConditionQuery` with that ordinal. If that query exists and its condition has a non-empty value, its fragment replaces the marker; otherwise the marker becomes "1=1", so an unset optional condition does not restrict the results. A marker with no closing bracket ends the scan, and the rest of the SQL is copied as-is. A null SQL gives null. I use `indexOf` walking rather than a regex, because only a simple literal marker has to be found.

Images live in the device-only `cImage` table, keyed by URL. `Persist` does an INSERT OR REPLACE through `execRawSql`, passing the byte array as a bound parameter so the data is never pasted into the SQL. `GetImage` reads `cData` back as the first value and decodes it with Base64. That decoding probably matches how the store hands BLOB columns back as text, which is worth confirming in the store's row reader. A missing row gives null.

`resetAll` closes every open `IDevStore` and then clears the store table, the global configs and every manager cache, including the action, property, menu-item, ad, conference and label managers. The whole method is synchronized, like `ResetEventStore`. Whoever triggers a full reset, such as sign-out or an account switch, still needs to call it, and I need to check where that belongs.

Tests should pin down several behaviours:
- "[q=2]" is replaced by the fragment when condition 2 has a value, and becomes "1=1" when it is empty or absent.
- Ordering is by ordinal and leaves the input vector intact.
- A date column of "1700000000000" comes back as "/Date(1700000000000)/" and picks up the field's id, while a non-date column keeps its value.
- An image written with `Persist` reads back byte for byte, and an unknown URL returns null.
- After `resetAll`, a new store is opened for an event that was used before.